In the translation dialog, Add Key breaks when the typed value contains characters beyond plain ASCII, such as accented letters, the copyright sign or the euro sign. The value read back into the table for the new key is not the value the user typed, so the English properties file quietly ends up with garbled text. Add Key should store any value so that it reloads exactly as entered. The dialog test should cover this by driving both input prompts and checking the value that reads back.

Right now addKey asks for a key and then a value, and appends key=value plus CRLF to the English file as raw text with no Properties escaping. After that it calls selectedFileChanged to reload the view. The loader, loadProperties, reads the file as ISO-8859-1. A character such as the euro sign cannot be represented in that charset, and whatever bytes appendTextFile writes for it get misread on reload. That is where the mismatch comes from.

The fix is to escape every char above 0x7E in the joined key=value string as a backslash, u and four hex digits, which is what Properties.store does. The file then stays pure ASCII, and the loader decodes the escapes whatever charset it reads with. I could instead write the whole file through Properties.store, but that would rewrite the existing lines and lose their order and comments. The append approach keeps what is already there. Other escaping, such as for '=', ':' or leading spaces in the key, stays unhandled, and I'll state that in the javadoc rather than fix it here. Because the loop runs over Java chars, a supplementary character comes out as two surrogate escapes, which Properties decodes back into the same character.

For the test, I can't block on the modal input boxes. A Swing Timer will find the showing JDialog, look up its JOptionPane with GuiTestUtils.find, and answer any pane that is still uninitialized. It sets the input value from a queue ("greeting", then "Café © €") and presses OK. Then the test asserts that row 1's getCurrentMaster equals the typed text exactly, with é, © and € all surviving the round trip.